The series episodes callback is written against unreadable single-letter interfaces and fields. It implements `ra.d`, overrides `a`/`b`, and reads `response.b` and `response.a.i.b.j`. Nobody can tell from this what the code does, and it does not line up with the rest of the app's portal callbacks, which use the standard Retrofit callback API. It should use that API with the same behaviour, so the episode loading is readable and consistent.

Today `EpisodesCallback` implements `ra.d<String>`. Its success method `a` logs a URL taken from `response.a.i.b.j` and then logs the body, `response.b`. It then parses that body into a `JSONObject` and takes the "js" object. Its failure method `b` is empty. What these members mean is unclear from their names. The sibling callbacks, such as `PortalLoginCallback` and `SeriesDetailsCallback2`, and the enqueue sites in `PortalRequests` are moving to `retrofit2.Callback`, `Call` and `Response`. If this class stays on `ra.d` it will no longer match the `Call<String>` it is enqueued on.

I'll implement `Callback<String>` and rename the overrides to `onResponse` and `onFailure`. I'll read `response.body()` where `response.b` was read, and build the logged URL from `response.raw().request().url().toString()`. The paging and episode-list logic stays as it is. `onFailure` stays empty, and non-JSON input still throws into the outer catch. One edge case: `body()` can be null on a non-2xx response, and `Log.e("episodes", ...)` then throws on the null message into the same catch, before the `JSONObject` constructor is reached. The place that enqueues this callback probably needs a look too. A test should check that a body containing a "js" object still drives further page requests and the list build.